The call service that starts incoming audio and video calls has hard-to-read local names. The sender's info is held in `sender1`. Participant ids are looped over as `content`. The own-profile helper and the contact-lookup helper use Hungarian-style or misspelled names (`mInstance`, `mAvaterUrl`, `mNickName`, `comment_name`). The audio-availability callback names its flag `isVideoAvailable`. These names mislead readers about what each value holds. Please give them clear, accurate names and drop pointless temporaries. Behaviour must stay exactly the same: same lookups, same fallbacks, same activity launches.

In `onInvited` the listener resolves the sender through `getSYIMUserInfo` into `sender1`. It then loops over `participantIds` with a variable called `content`, resolving each one and adding it to `tempList` in invite order. Depending on `callType`, it passes self, sender and list to `TRTCVideoCallActivity.startBeingCall` or `TRTCAudioCallActivity.startBeingCall`. Nothing is broken, but the names get in the way. `sender1` reads like a numbered copy. `content` hides that it is a participant id. Worst, `onUserAudioAvailable` takes a boolean named `isVideoAvailable`, which actively misleads anyone who later fills in that empty body.

The two helpers have the same problem. `getSelfCallUserInfo` pulls `MySelfInfo.getInstance()` into `mInstance` and copies avatar and nickname through `mAvaterUrl` and `mNickName` before assigning them. The `m` prefix suggests fields, and "Avater" is misspelled. `getSYIMUserInfo` copies `sender` into a pointless `uid` and parses it into `mUserId`. It keeps the name and avatar in `comment_name` and `mAvaterUrl`, then builds a `CallUserInfo` into a local only to return it. I'll rename to `senderInfo`, `participantId`, `isAudioAvailable`, `selfInfo`, `userId`, `displayName` and `avatarUrl`. I'll assign the getters directly and return the new `CallUserInfo` directly. `displayName` fits better than `comment_name` because the value is either the comment name or the nickname fallback.

I considered going further: collapsing the redundant nested `contact != null` check, or guarding `Long.parseLong` against non-numeric ids. Both would change structure or behaviour. This is meant to be a pure rename, so I'll leave them. The existing comments about parseLong throwing and empty-string defaults remain accurate. The `LoginHelper` log tag also looks odd, but changing it would alter log output, so it stays.

Renaming a parameter of an overridden callback is safe: Java matches overrides by signature, not parameter names. `onUserAudioAvailable` stays a valid override of the delegate method. The `sender` argument keeps its name and is still what goes into the `CallUserInfo` constructor, so ids stay as strings there. Several other files are getting the same treatment. Those are independent, and nothing in this class depends on them.

There is no new behaviour to test, so the check is equivalence. An invite with a video call type and a known contact should still start the video activity. The sender's display name should be the comment name when present and the nickname otherwise. An unknown sender should get empty name and avatar. Participants should keep their order. The audio call type should route to the audio activity. A non-numeric sender should still throw from `parseLong` exactly as before.